The diagnostic JSON for a cast event context writes its "scope" field by lowercasing the scope name with the device's default locale. Under some locales, such as Turkish, this gives unexpected characters, so consumers matching on the scope value see different text depending on the device language. The value should come out the same everywhere.

Right now toDiagnosticJson in QuickCastEventContext builds the "scope" entry from scope.name().toLowerCase(). The no-argument toLowerCase uses the JVM's default locale. For enum names with an uppercase I, a Turkish default locale turns that I into a dotless ı rather than i. A log parser or test that compares against a fixed string like the English lowercase would then fail only on some devices. The "protocol" entry uses protocol.getId() and is not lowercased here, so the scope value is the only one in this method with the problem.

The narrow fix is to pass Locale.ROOT and import java.util.Locale. I prefer this to swapping in a hand-written lowercase table or a per-constant string, because the wire value should simply be the enum name in stable lowercase. Other toLowerCase or toUpperCase calls elsewhere in the project probably deserve the same review, but this change covers only this one. A test should set the default locale to Turkish, build the diagnostic JSON, assert that the scope value equals the ASCII-lowercased enum name, and then restore the default locale.